The stub cause-marketing repository returns cards whose ads come through empty or without deep links. Its parsed JSON payload (jsonString) puts each card's ads under an "ad" key and each ad's deep link under "deepLink". Those names don't match what CauseMarketingModel reads, so parsing drops them. Anyone building the ad UI against the stub therefore sees no ads and can't exercise deep-link navigation. The stub payload should match the keys the model expects, so cards arrive with their ads and deep links filled in. The doc comments should describe the payload accurately.

Only jsonString is parsed, by fetchCardsFromMarket, to produce the stub's data. The existing comment on it already flags the problem. Its ads use "deepLink" rather than "deep_link", so whether those values land in the model depends on CauseMarketingModel's field names. The same goes for each card's ad list, which sits under "ad". The model reads "ads" and "deep_link", so neither key matches. The ad list and the deep-link strings probably parse as null or empty, and the stub hands back cards with no usable ads.

I could change CauseMarketingModel to fit the stub, with alternate names or a second field. That is the wrong direction. The model reflects the real backend contract, and the stub exists to imitate it. Bending the model to fit a stub would risk real responses. The right fix is in the stub data: rename "ad" to "ads" on every card and "deepLink" to "deep_link" on every ad that has one.

The renames have to cover all three cards, 101, 102 and 103, because each one carries an ad array. Card 101 has ads 1101 and 1102, which deep-link to "feed" and carry a numeric feed_id. Card 102 has ads 1103 and 1104, which deep-link to "impact_team_create_join". Card 103 has no deep link at all, only a redirect_url, so it needs only the "ads" rename. It stays the case that exercises the redirect path with a null deep link. Keeping it is useful, and I shouldn't invent a deep link for it. All other values stay as they are: images, colors, CTA text, ids, priorities and refresh rates.

testJsonString is never read by any method, and its ads already use "deep_link". Its comment currently contrasts it with jsonString on the deep-link key. Once jsonString uses "deep_link" too, that contrast is false. The remaining real difference is that testJsonString carries feed_id and open_league_id as strings. I'll trim its comment to say only that. I'll rewrite the jsonString comment to state that it uses the "ads" and "deep_link" keys the model reads, and to keep the note about card 103. I won't delete or otherwise touch testJsonString, since that is outside this fix.

No other code needs to change if the model truly reads "ads" and "deep_link". That matches what the existing comment implies about the mismatch. Still, before finishing I should open CauseMarketingModel and confirm the serialized names, whether via annotations or property names. I should also check whether a naming policy in the parser would have mapped camelCase keys. If it did, "deepLink" might already have worked, and the rename would still be correct but less urgent. feed_id stays an integer in jsonString. I should confirm the model's type for it too, since testJsonString's string version hints the backend may vary.

A test should parse the stub through fetchCardsFromMarket and check several things. There should be three cards with ids 101, 102 and 103. Cards 101 and 102 should each have two ads. Ads 1101 and 1102 should have deep link "feed" and feed_id 217. Ads 1103 and 1104 should have deep link "impact_team_create_join". Card 103's ads should have a null deep link and a non-empty redirect_url. These checks pin the key names against the model and would catch a future drift in either direction.